Loading an exercise should keep each question's item ID exactly as the server sends it. Today the loader holds it as a number while the question data now gives it as text. The loader should also work with the reworked answer handler and answer-card fragment, so that loading the exercise still builds every page and records each answer.

Right now LoadExerciseCallback reads listBean.getItemId() into a long and passes it to the AnswerComiteBean constructor. The sibling IdiomDataCallback already keeps it in a String local, no longer an int. The list bean probably now returns a String, so I store it as a String and pass it through unchanged. Parsing it back to a long would fail on any ID that is not numeric. It would also be out of step with the other callback, which now takes a String too. The constructor and the setItemId setter that ActivityAnswerHandler uses on saved answers probably need to accept a String, and I need to check that.

The answer list now comes from the handler's getAnswers(), and the card page is created with AnswerCardFragment.newInstance(). The order stays the same: one answer per question, appended in order so that index i matches pager position i, and the answer card is added as the last page. ActivityAnswerHandler still reads itemId from its Bundle as an int, which needs a look. A test should check that a text item ID reaches the stored answer unchanged, that the answer count equals the question count, and that the card is the final fragment.